The on-demand interstitial and rewarded ad loaders in AdManager cast each loaded ad to the unclear types `a_2` and `c_2` before passing it to the caller's callback. These casts should go, so the loaded ad reaches `onSuccess` directly on both the production and the fallback test paths.

In AdManager, each on-demand loader registers a listener whose `b(Object ad)` logs a message and then calls `callback.onSuccess` with the ad cast to `a_2` for interstitials or `c_2` for rewarded ads. There are four such sites: production and fallback test for each ad kind. The casts tie the callbacks to these unclear types. If the runtime object is not one of them, loading throws a ClassCastException even though the ad itself loaded fine. I'll drop the cast at all four sites and pass `ad` through unchanged.

This only compiles if `onSuccess` on these callback types accepts an Object or a generic type that `ad` satisfies. I still need to check the callback interfaces and their implementers, since no other file is being touched. The log messages and the fallback structure stay as they are. A test should check that for both ad kinds, on both the production and fallback paths, the exact object the loader delivers is the one handed to `onSuccess`, with no exception.